The view models emit one-off side effects through two helpers, setEffect and sendEffect, and often mix both inside the same handleEvent. We want effect emission to go through sendEffect everywhere so the older helper can be retired. This screen's back and retake-training handlers should switch over, with no change to which effects they emit.

In this screen's handleEvent, OnIntroductionActionClick already emits through sendEffect, while OnBackClick and OnRetakeTrainingClick still use setEffect. Readers have to wonder whether the two helpers differ. I am moving OnBackClick, which emits ViewSideEffect.Navigation.Back, and OnRetakeTrainingClick, which emits the Dialog.ConfirmTrainingRetakeReset confirmation, over to sendEffect with the same lambdas. The effects stay as they are. Retake still goes through the dialog, and the answer still returns as OnRetakeTrainingConfirmation. The same rename runs across other view models, such as RemainingHours, PosDetails, TrainingComplete and EmployeeOnboarding, so the calls read the same everywhere.

I want to check that sendEffect delivers effects the same way setEffect does, probably through the same channel, so collectors in the UI see no difference. OnTrainingCompleteClick and OnExitTrainingClick in this handler still call setEffect, and I need to look at them before the old helper can be removed. A test should confirm that a back click emits Navigation.Back exactly once, and that a retake click emits the confirmation dialog effect without resetting anything yet.